The free-goods insert call still uses the old backend's vocabulary. Its fifty parameters are named url, receiver, cargoCode, senderName, freightPriceSum, weight and so on. The service now expects a different set of fields in that order: username, token, deviceToken, mobile, origin and target city and state, good details, loading date, packing, shipment type, and a series of vehicle-type entries. Because the values are passed by position, callers reading the current names will fill them with the wrong data. I want the parameters to describe what is actually sent, consistently with the other free-goods calls, so callers can pass the right values.

Right now insertFreeGoodsCall takes fifty strings after the repository and hands them to adaptiveBillsRepository.api.insertFreeGoods in the same order, followed by the continuation. It suspends for a Boolean. Nothing is parsed, validated or totalled. The doc comment still describes the old shape. It says no key is passed, unlike the introduction and redress calls, and it points out that freightPriceSum is never checked against freightPricePerTon or weight.

The problem is naming, and naming matters a lot here because the forwarding is purely positional. Position three is called receiver, but the service now means a device token. Position four is cargoCode, but it carries the mobile number. From there on, positions that used to be sender and destination details, prices, tolls, commission and dates now stand for city and state codes and names, good type, car count, description, wage, weight, loading date, packing, shipment type, and a long run of vehicle kinds (kamyoonet, khavar, tak, joft, yakhchaldar, vanet, and so on, ending with peykanKafi). Some of those names are unclear to me beyond being vehicle types. I will keep them exactly as the keys are spelled so they can be matched one to one. Anyone wiring a caller against the current names would send the wrong field under every key.

I am renaming in place and keeping the flat positional list. The other option would be to group the fields into a request object. Every sibling wrapper, though, follows the same flat pattern: the redress, introduction and freight calls all move to username, token, deviceToken, mobile at the front in this same change, and the accept-reserved calls move to username, token, id, deviceToken, mobile. The paged coroutines also rename first, second and number to deviceToken, mobile and offset. Matching them keeps the family uniform and keeps the change limited to meaning. The count stays at fifty and the return type stays Boolean.

The doc comment needs rewriting, not just trimming. The "no key" contrast is gone because the introduction and redress calls drop their key parameter too. The freightPriceSum remark refers to parameters that no longer exist. I will keep two things from it: values travel exactly as given, and the parameter list and the forwarded list must stay in the same order. That ordering rule is the real edge case. A swap between two same-typed strings, say cityCode and cityName, or two adjacent vehicle entries, compiles silently and corrupts the request. So I will write the forwarded list in exactly the declared order, with nothing reordered.

Other code has to move with this. The declaration of insertFreeGoods on the api interface still needs a look. Its parameter order and the keys it posts must match these fifty names, or the rename is only cosmetic. Every caller of insertFreeGoodsCall must be revisited too, because callers pass positionally and the values they currently supply correspond to the old fields. Those call sites probably pull from form state that also has to change to collect things like target state, packing and the vehicle selections.

A test should use a fake api that records the arguments insertFreeGoods receives. It should call insertFreeGoodsCall with fifty distinct marker strings and assert that each one arrives at the same position it was given, from username through peykanKafi. It should also check that the Boolean delivered through the continuation is what the coroutine returns. Distinct values per slot are what catch a transposition, which is the mistake this wrapper is most exposed to.